The percent-progress description in CustomerSelectorKt clamps rounded values through a helper class named `im5`, a name that says nothing about what it does. The class should get a descriptive name so readers of this code and its callers can see it handles ranges.

Right now, when building the progress description, the code caps fraction at 1.0f. It maps an exact 0 to 0 and an exact 1 to 100. Every other value is rounded from fraction times 100 and clamped through im5.c with bounds 1 and 99. The result is formatted with R.string.template_percent. The behaviour is fine, but the class name im5 hides what it does. I am renaming the class to RangeFunctions and leaving the method name c alone, so only the call site and the comment that mentions it change here. Renaming c as well would widen the change, so I am holding that back.

Other files that reference im5 probably need the same update, and I still need to search the project for them. The clamping logic does not change, so a test should pin down the existing outputs. Fraction 0.0f must give 0 and 1.0f must give 100. A tiny nonzero fraction must still give 1, and a value just below one must still give 99.